The signal handler test answers an incoming call by calling the controller's accept method directly. So it never checks that the call screen's answer control actually connects the call. The test should answer through the UI the way a user would, so that a broken answer button is caught.

Today the invite test signs in and opens MyCameraActivity. It waits until id_call_view_root holds exactly one SingleCallView, then calls MakeCallController.acceptCall(false). After that it waits for CallState.SPEAKING and asserts that the engine adapter reports the user joined. Calling acceptCall directly skips whatever wiring the shown view has. A test that passes even when the button does nothing pins down very little. The sibling MakeCallControllerTest is also moving toward driving the screens: it opens the call screen from the intent and hangs up with chat_hang_down. This test should follow the same style.

I'll click the view with id use_select_sim on the activity and keep the SPEAKING wait and the hasMeJoined assertion. I'll rename the test to say the screen's answer connects. The id's name is unclear for an answer control, so I still need to check that it is the answer button in the single-call layout. I also need to check that it is attached by the time the SingleCallView wait succeeds. Otherwise findViewById could return null.